On the product type selection screen, users whose account has the goods-type limit still see the "add dish type" button whenever they have the add permission. The button should show only when the permission is granted and no type limit applies. Separately, refreshing the list should not blank it while new data is still loading.

Earlier in setup there is an isGoodsTypeLimit check that probably hides addDishType. The permission block runs after it and sets visibility from actionCheckPermission(700402060000L) alone, so it overwrites whatever the limit check decided. A limited user with the permission ends up seeing the button. I could try reordering the two checks, but making the later block decide both conditions is clearer. So I require the permission and also that the user is not limited, guarding against a null userModel and treating a null user as not limited. The comment should describe the combined rule. A test should cover three cases: granted and limited means GONE, granted and unlimited means VISIBLE, and not granted means GONE.

In the refresh coroutine, list.clear() runs before the suspending getDatas(""). Both adapters share that list instance, so it sits empty for the whole fetch. If either adapter redraws during that time, it shows no items or the no-data view. I move the clear to after the fetch and keep filling the same list in place, as the existing comment requires. A null result still leaves the list empty.